A full-width button built on Surface shows its label hugging the start edge instead of centred, and its accent fill does not look right. Surface should pass its minimum size down to its content, as Material's Surface does, so filled buttons lay out and render correctly.

Right now SurfaceHelpers builds the surface modifier chain, clips it to the shape, and then hosts the content through Widgets.box with a false argument. The content therefore gets no minimum size from the surface. When a button is stretched to full width, its inner row stays only as wide as the label and sits at the start, so the label is off-centre. Material's Surface uses a Box with propagateMinConstraints set to true and content aligned top-start, and that is the behaviour I need.

I will keep one static content policy, built as new BoxContentPolicy(e2.g, true), where e2.g is probably the top-start alignment, and emit the node with Widgets.emitNode. I would rather not change the shared box helper, because other callers still need its current behaviour. The button colours also need fixing to match buttonColors: primary container, onPrimary content, and onSurface at 12% and 38% alpha when disabled. ThemeValue.primary() should read from the palette through primary(). A test should check that the "Заказать" label is centred across the window width and that accent-coloured pixels appear to the left of it.